The repository classes import their base class, the Retrofit manager and their request types under aliased names with unclear hex-like suffixes, such as BelvetiaBaseRepositoryCaaddebd and BelvetiaOrderPayReqEbffebfb. Readers have to map each alias back to the real type, and search and navigation by the real class name miss these usages. The recharge center repository should refer to BelvetiaBaseRepository, BelvetiaRetrofitManager, BelvetiaRechargeDataReq and BelvetiaOrderPayReq by their real names. Behaviour and public signatures must stay exactly the same. The same cleanup is wanted across the other repositories that use these aliases.

BelvetiaRechargeCenterRepository extends the base repository through an import alias ending in Caaddebd. It gets its BelvetiaRichesApiService lazily through a Retrofit manager alias ending in Efacceea. Two of its methods, requestPayOrder and requestPreCheckOrderData, take BelvetiaOrderPayReq under an alias ending in Ebffebfb, and requestRechargeInfo takes BelvetiaRechargeDataReq under an alias ending in Edfccdaa. None of these aliases resolves a name clash. Each aliased import is the only type of that simple name in the file, so the aliases only hide the real names.

The fix is to drop each `as` clause and use the simple names at every use site: the supertype, the lazy apiService initializer and the three parameter types. I also remove the blank line between the last import and the class declaration. That is formatting only. An alternative would be typealiases declared somewhere central, but that keeps the indirection. Plain imports are what the rest of the file already uses for BelvetiaRichesApiService and UserId.

Because an import alias is purely a compile-time name, the compiled signatures do not change. The parameter types are the same classes, and callers pass the same objects. The lazy apiService, the executeHttp wrapping and the shared request type between pay and pre-check all stay as they are. The one edge case is a real clash: if some file imports two different classes with the same simple name, removing the alias would break compilation. In this file there is no such clash. The other repositories need the same treatment, including the chat room notice, gift and user list repositories, MessageRepository, the upload repository and the live recommend repository. Kdoc that mentions an alias name, like the note in the room notice repository, should be updated to the real name. Other repositories should probably be grepped for any remaining "as Belvetia…" imports.

There is no behaviour to test. The check is that the module compiles and that existing callers of requestRechargeInfo, requestPayOrder and requestPreCheckOrderData still compile without edits. Any existing repository tests that mock the API service should pass unchanged.